The helpers around the live broadcast fragment take their fragment and callbacks as one-letter parameters (`f`, `e`, `r`). That makes the event handler for live space attendee and settings events hard to read. It is also hard to review, because every access reads like `f.broadcast.liveSpace.id`. Please give these parameters and properties descriptive names across the event coroutine and the related cast, polling and conversation-fetch helpers. Behaviour must stay exactly the same: the same logging, the same viewer-only handling and the same dialogs and tile updates. This is a readability cleanup only.

The event coroutine takes an `Event` and a `LiveBroadcastFragment` named `f`. It first logs a Timber debug line for the six live space event types, whether or not the fragment is a viewer, and passes `f.isViewer` as the value labelled hasJoined. It then returns early when the fragment is not a viewer. After that it dispatches on the event. Promotion and demotion events addressed to this attendee send an acknowledgment body to `LivestreamDebugLog` and update `pendingInviteName`. They then show a dialog or switch to viewer, taking picture-in-picture mode into account. Self-demotion switches to viewer. Joined and left events add or remove speaker tiles. A settings update stores `shouldHideCameraOffTiles` before it notifies the adapter. None of that logic is wrong. The trouble is that `f` appears on nearly every line, so the reader has to keep in mind what it refers to.

The same one-letter convention runs through the neighbouring helpers. `LiveCastCallbacks`, `LiveOnlineStatusAction`, `RolePollingErrorConsumer` and `RecoveryPollingErrorConsumer` all expose `val f`. `ConversationFetchCoroutine` takes `f`, `e` and `r`, and its doc comment even has to explain which letter is the success action and which is the error consumer. I want one consistent name, `fragment`, everywhere the fragment is passed. In the conversation fetch I also want `onError` and `onFetched`. Those names read naturally next to the `onSuccess` and `onError` arguments of `Conversations.getOrFetch`, and they let the doc comment say what the parameters do.

A rename is the smallest change that fixes this. I could instead pull `fragment.broadcast` into a local inside the coroutine, or turn the function into an extension on `LiveBroadcastFragment`. That would shorten the lines further, but it would change the call signature and the shape of the code. It would also mix restructuring into what should be a mechanical change. A plain rename keeps each line recognisable against what was there before and leaves the control flow alone. I'm leaving the local `a` in the attendee-left branch as it is. It is scoped to three lines and is obviously the attendee.

The main risk is callers. The coroutine and `ConversationFetchCoroutine` are top-level functions, so any call site that uses named arguments (`f =`, `e =`, `r =`) would stop compiling. The constructor properties on the four classes are `val`s, so code that reads `.f` from outside would also break. The rest of the project still needs checking for named-argument calls and external property reads, and those need updating in the same change. Positional call sites need nothing. Parameter names of Kotlin functions are kept in Kotlin metadata on the JVM, so any reflection that reads them would see the new names. The properties are accessed through Kotlin getters, which will now be `getFragment`. Any Java caller using `getF()` probably exists only within the project, but it is worth a search.

I also have to make sure nothing semantic moves. The log format string, including the "hasJoined" label, stays the same. The ordering of setting `pendingInviteName` before the picture-in-picture check stays. So does clearing it before the speaker check on demotion, and the order of storing the flag before `notifyVisibilitySettingChanged`. The multiplex case number 7 passed to `MultiplexConsumer` stays 7.

No new tests are really needed for behaviour. Existing tests that drive the event coroutine with promoted, demoted, self-demoted, joined, left and settings events should pass unchanged, and that is what confirms the rename was faithful. If any tests call these functions with named arguments, they move to the new names. A useful check is that a non-viewer fragment still logs the event but takes no action, and that a promotion in picture-in-picture stores the promoter name without showing a dialog.